The UI and control-surface classes, PopupMenu among them, carry doc comments that mostly restate method names and signatures in loose prose. They can fall out of step with the code and mislead readers. The wanted outcome: remove them consistently across these classes, with no change in behaviour.

PopupMenu has four doc comments. The class comment calls it a menu of section titles, separators and items. The one on show explains the modal flag. The one on getEntries lists the entry kinds and links to SEPARATOR. The one on addToggle says it flips a boolean. Each mostly repeats what the name or the one-line body already says. addToggle's body, for instance, plainly sets the value to the negation of whether it is TRUE. I could rewrite them more precisely, but prose like this drifts again. Other classes in the same sweep, such as Widget, ControlSurfaceSession and TrackContainer, are losing theirs too, so I keep the approach uniform rather than keep a few.

The change touches only comments. Signatures, imports and bodies stay as they are. The one thing to watch is the link to SEPARATOR. Once the comment goes, nothing documents that getEntries mixes Strings, widgets and that marker, so callers need to read addItem and the related adders. No behavioural test applies. The build and the existing tests should pass unchanged, and a javadoc run should produce no new broken-link warnings.